The gallery-result handler in the InstaSquare screen carries clutter that makes it harder to read. There is a redundant cast on an element of the typed gallery list, and there are throwaway local copies of the front and back paths. It should read plainly, with behaviour unchanged.

In onHanlderSuccess the handler clears activity.galleryItems, refills it from the picked list, and takes the first element's path through c(). It casts that element to PhotoInfo first. The cast is noise if galleryItems is declared as a list of PhotoInfo, which the addAll of a List<PhotoInfo> suggests but which I should still confirm on the field. Further down it copies frontPath and backPath into the locals str and str2 only to pass them straight to File constructors. I'll drop the cast and build file2 and file3 directly from this.activity.frontPath and this.activity.backPath.

Nothing about ordering changes. The first element is still read before the requestCode == maxSize and list != null check. Both paths are still read at the same point, before the copy to frontPath and then backPath. IOException is still logged and display continues. The same kind of cleanup goes into the sticker listeners, the item-click listener, the gradient adapter and the menu listener, so the screen stays consistent. A test should confirm the picked file still lands at both paths and the display runs as before.